The FrameType type adapter, and the other adapters next to it, implement interfaces with unclear short names (k1.q_2, k1.i_2) and build values with k1.j_2, k1.o_2 and json.e(). Nobody can tell from reading them that they are Gson serializers and deserializers. The adapters should use Gson's own serializer and deserializer types, element, primitive and context classes, and its method names. Their mapping and fallback behaviour must stay exactly as it is today.

FrameTypeAdapter converts between FrameType and API names through two maps. On decode it looks up typeByName case-sensitively and falls back to ESTIMOTE_DEFAULT for any unmapped name. On encode it wraps nameByType.get(src) in a primitive, so a FrameType missing from the table gets a null value. The trouble is that all of this goes through k1.q_2, k1.i_2, k1.j_2, k1.p_2, k1.h_2, k1.o_2, the methods a and b, and json.e(). I can't tell what these names mean without tracing them. I'm switching to com.google.gson.JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, the two context types and getAsString. I'll rename a to serialize and b to deserialize so the @Override annotations match Gson's interfaces.

The typed serialize(FrameType, ...) overload stays, and the Object-taking serialize casts and delegates to it. Overload resolution on the cast picks the FrameType version, so there's no recursion. I'm keeping raw interface types instead of generics so the bridge method keeps its current shape. Wrapping the k1 types in a shim would only hide the unclear names again. The sibling adapters (ItemType, BroadcastingScheme, ColorScheme, Uuid, Identifier, Signal and others) get the same substitution. For BroadcastingScheme the exception becomes JsonParseException, and its comment needs updating to match. Any Gson registration elsewhere probably needs a look. Tests should pin the round-trip of every table entry, ESTIMOTE_DEFAULT for an unknown or differently-cased name, and a null value for an unmapped FrameType.